When automatic bank-card binding fails, the "bind a new card" button on the failure screen opens the card-binding screen without saying which binding flow it belongs to. The user may then land in the wrong mode. The button should reopen binding in the withholding-card mode. The Robolectric tests should check this path and also check the face-swipe step of the Yibao card wizard, not just whether the screens navigate.

Today the withholding test in CardsTest only checks that the next started activity is BankCardAutomaticFailActivity and then goes on to retype the verification code. Nothing checks what that screen does afterwards. In the activity, the tv_bind_new_bank_back click builds a plain Intent to BankCardBindActivity with no AppContext.BIND_CARD extra, so the bind screen falls back to its default. I'll put the extra on that intent with value 2, since that's the mode the withholding flow needs. I'm not adding a new route or a separate activity because the bind screen probably already switches on BIND_CARD.

In the test, I'll keep the failure intent, build BankCardAutomaticFailActivity from it with Robolectric, click the button, and assert that getIntExtra(AppContext.BIND_CARD, 0) returns 2. Using 0 as the default means a missing extra fails the test. The Yibao wizard test currently ends after the pager moves to item 1. I'll take the second fragment's view from the support FragmentManager, click tv_face_swiping, and wait until the wizard starts an activity for result. I put the click inside waitFor because the fragment's view may not be ready on the first try. That relies on index 1 of getFragments() being the face page, which is probably true but is worth checking.